If a user resets the app update while the APK is still downloading, the reset does not hold. When the download finishes, the screen jumps back to "ready to install" and the system installer opens, even though the user asked to abandon the update. After a reset, the state should stay idle and nothing should launch.

In AppUpdateViewModel, downloadAndInstall starts a coroutine in viewModelScope that calls client.downloadApk. When that returns a file, it moves the stage on, probably to ReadyToInstall, and the installer follows. The launched Job is never kept, so reset() cannot stop it. reset() only calls client.cleanupDownloads() and sets the stage to Idle. The progress callback already ignores late updates once the stage has changed, but the completion path evidently does not, so a reset mid-download is overwritten when the coroutine resumes. I could add a stage check at completion too. Cancelling the job is more direct, though: it stops the work and the later installer launch together. So I keep the launched Job in a downloadJob field and cancel it at the start of reset(), before cleanup and before setting Idle.

The test builds the view model on a real AppUpdateClient against the stub feed offering "1.1". It waits for Available, starts the download, and calls reset() right away, before the main looper can deliver completion. It then gives the stage up to 2 seconds to leave Idle, expects it to still be Idle, and checks that the shadow application has no started activity, meaning no installer was opened.